Several observable fields on SkyToolViewModel have misleading names. The rendered preview bitmap is called `loading`, the sky state is `selectedTool`, the eraser size is `defaultAmount`, and the drawing listener is `message`. Anyone reading the sky tool code gets misled about what each holds. These fields should be renamed to say what they actually contain, and behaviour should stay exactly as it is.

SkyResultConsumer handles two cases. In case 0 it pushes a Bitmap into `loading` and calls notifyChange, because set does not notify when the same instance is set again. In the default case it moves `selectedTool` to SKY_SELECTED, but only for "MIPLSkyReplacementEffect" and only when the state isn't already SKY_SELECTED. The names are wrong. `loading` holds the rendered bitmap, not a loading flag. `selectedTool` holds a SkyState and sits right beside `currentTool`, which really is the tool. I'll rename these to `renderedBitmap` and `skyState`. At the same time I'll rename `defaultAmount` to `eraserSize`, `message` to `drawingListener`, and `maskRefHolder` to `sheetCallback`, with its class renamed to ToolSheetCallback.

This is purely mechanical. Both the notifyChange call and the name check stay as they are. Every reference has to follow the new names: the view model, the generated bindings, the adjustment listener, the switch-case that sets SKY_PRESENT or NO_SKY, and SkyToolsJobTest. Layout XML that binds these fields probably needs updating too, so I'll search for it. The existing test should still assert SKY_SELECTED through `skyState`.